Each network request builds a brand-new Volley request queue, so every call starts fresh worker threads that are never released. The connectivity check also leaves its executor running after a timeout. Over time the app accumulates idle threads. Requests should share one queue for the whole app, and the connectivity check should clean up after itself.

Right now callers such as LoginDialog call Volley.newRequestQueue(G.context) for every request. Each call creates a queue with its own dispatcher threads, and nothing stops them. The host-reachability helper in G has a similar leak. It submits the lookup to an executor and waits with future.get(timeout, ...). It calls future.cancel(true) only on the success path, so on a timeout or interruption the lookup keeps running. The executor is never shut down either, so its thread lingers.

I'll create one RequestQueue in G.onCreate from the application context and expose it as a static next to context and handler. LoginDialog will then add its request to G.requestQueue. Other callers that build their own queue probably need the same edit, and I'll search the project for Volley.newRequestQueue. In the reachability helper I'll move cancel(true) after the try/catch so it runs on every path, and then call executor.shutdown(). Cancelling a future that has already completed does nothing, so the success path is unchanged. A test should check that repeated timed-out reachability checks don't grow the live thread count, and that several requests share one queue instance.